The camera filter view calls the image loader through unclear one-letter names (a method `a` and a listener type `d`). These are hard to read, and they probably do not compile against the image-loading library's public API. The code should use the library's real, readable names, with the same filter-selection behaviour.

When the user taps a filter item, CameraFilterView takes the FaceFilterBean.FaceImage at that position. If the image is not null, it calls FaceApplication.getUVImageLoader().a(url, new d() { … }) and handles the bitmap in onLoadingComplete. Nobody can tell from `a` or `com.b.a.b.f.d` what they are. The same pattern appears in FaceEditStickersView, CameraFaceFilterView, LocalImageActivity and FaceStaggeredAdapter, so I'm fixing them together so the project builds against one set of names. I'm replacing the call with loadImage and the listener with SimpleImageLoadingListener from the Universal Image Loader package.

I'm choosing SimpleImageLoadingListener over the full listener interface because only onLoadingComplete is overridden here. The adapter class gives empty defaults for the other callbacks, so the anonymous class body stays as it is. The null check and the position lookup don't change. A test should confirm the project compiles and that selecting a filter still delivers the loaded bitmap to onLoadingComplete, which applies the filter.